Server addresses are hardcoded across many screens: the scan-result page here, the square pages, the news lists and the home banner. The hosts differ from screen to screen, so pointing the app at another environment means editing each file by hand, and some screens can end up talking to the wrong server. All of these screens should take their base address from one shared place. This screen's camera and storage permission request should also keep working with the newer permission library the project is moving to.

When a QR scan returns code "0", this fragment opens WebSmcclActivity with a URL made from a literal host, the "/gzh/#/clxx?pch=" path and the scanned pch. The other screens hardcode their own hosts, and those hosts are not all the same. The cause is that no screen reads its base address from anywhere shared. I will build the URL from the service base address in the shared constants class in root.data and keep the path and pch exactly as they are. The MMP list screens get the MMP base the same way, and the square pages get their full URLs as named constants. I need to check that the service base has no trailing slash, because "/gzh" is appended right after it.

While I am in startScan, the AndPermission calls need updating for the newer library. The request now goes through runtime() before permission(...). The onGranted and onDenied callbacks become Action<List<String>> instead of the raw Action. Their bodies stay the same: on grant, start CaptureActivity for result with the given code; on deny, build the package URI for the settings screen.

I considered giving each screen its own constant here, but that would not fix the main problem, which is that the hosts disagree. One shared base per backend service does fix it. To test, a scan with code "0" should open the web view at the configured base plus the clxx path and the pch. Any other code should still show the retry toast. A denied permission should still lead to the settings screen.